The profit fragments build their request parameters and callbacks with the RxVolley classes under the short names `c` and `d`, and call methods named `a` and `b`. Nobody can tell from those names what is a header and what is a query parameter. The same requests, with the same header, parameters and callback behaviour, should be written so a reader can understand and maintain them.

In LanderYearProfitFragment the request setup builds a `d`. It calls `b` for token, accessKey, role, dateStr, dateType and, when not querying by role, userId. It calls `a` once, for the cookie. The callback passed to RequestHelper.get is an anonymous `c`. From the rest of the project's usage, `d` is probably RxVolley's parameter holder, `b` adds a request parameter, `a` adds a header, and `c` is the HTTP callback. I'll switch the imports to HttpParams and HttpCallback from the client package. Then `b` becomes `put`, `a` becomes `putHeaders`, and the callback becomes `new HttpCallback()`. Its onSuccess override and the super call stay as they are.

The key risk is getting the header/parameter split wrong. Only the cookie goes through `putHeaders`, and every other key must stay a `put`. The values, the role id and the userId condition all stay unchanged. I'm keeping it a plain rename rather than adding a shared parameter builder, so behaviour can't drift. The other Lanlec day, month and year fragments need the same rename. That includes their nested second-role requests. Whatever test exists should check that RequestHelper.get still receives the cookie as a header and the rest as query parameters, so it would be worth checking the signature RequestHelper.get expects.